In the basket, each product row should show a minus control, the quantity and a plus control in a row, without overlapping and with the quantity visibly sized. Tapping plus should add one on the server and on screen. Nothing guards this layout today, so add a test.

The basket row reuses generic view slots. As I read the row, iconImage acts as the minus control, titleText shows the count and shareImage acts as plus. Those names say nothing about the roles, so a change to the row layout could easily stack these views, hide the count, or leave plus doing nothing, and no test would notice. I want a test in BasketTest that starts the shop, puts one PET05 in the basket and opens the screen. It first waits until shareImage has a width above zero, because bounds read before layout are all zero and would pass the check by accident.

Then it checks that minus ends at or before the count starts, that the count's right edge is at or before plus, and that the count's width is above zero, so a collapsed quantity fails. Finally it taps plus and waits until serverBasket() reports 2 for PET05 and the row's text reads "2". It fetches the row again at that point, since the list probably rebinds after the update.